The crowdfunding share dialog in this web view screen builds its 260×400 dp dialog through the generic dialog helper, while it should go through the project's custom dialog widget. The dialog size and the rest of the share flow must stay the same.

Right now the share handler in WebViewForDingZhi checks shareIndex, showing a toast for anything other than 0 or 1. It then creates the dialog with DialogUtils.createDialog, passing the context and a width and height converted with DisplayUtils.dpToPx from 260 and 400. After that it fills a ShareParams from shareCrowdfunding. I want that dialog created through CustomDialog.getDialogByWidthAndHeight with the same arguments, so the screen uses the custom widget instead of the util helper. The ShareParams setup after it stays as it is.

This is a one-call swap plus an import change. DialogUtils appears to have no other use in this class, so its import can go. I have not looked at whether the two helpers treat width and height in the same order or apply the same styling and window flags. I need to check that in CustomDialog before relying on it. A manual check should confirm the share dialog still opens at 260×400 dp and that the share actions work from it.